The readings screen for a device misbehaves in several ways. If the device fetch fails, the screen stays open with no device behind it. In time zones west of UTC, picking a date range loads readings from the wrong days. Picking a new range while an earlier one is still loading mixes rows from both loads. The live-readings subscription keeps running after the screen closes. The screen should close when the device cannot be fetched, cover exactly the picked days in any time zone, and show only the latest load's readings. Live updates should stop when the screen goes away.

Today, when the initial device query fails, the error callback in DeviceInfoActivity only logs. The success path already calls finish() when no device comes back, so a failure leaves an empty screen with nothing to show. A failed fetch leaves no device just as a missing one does, so the error callback should also log and finish().

The date-range handling assumes the MaterialDatePicker selection is local time. The picker returns UTC midnights. The code puts those millis into a local Calendar and clamps the start to 00:00:00.000 and the end to 23:59:59.999. East of UTC, a UTC midnight lands early on the same local day, so the clamp happens to work. West of UTC, it lands on the evening of the previous local day, so both ends move back a day. I'll subtract TimeZone.getDefault().getOffset(millis) from each end before clamping. That turns the UTC midnight into the same calendar day's local midnight, and the existing clamp then covers both selected days fully. Taking the offset at each instant rather than one fixed offset keeps a DST change inside the range correct.

The paging chain in listNextPageRecursively appends to tempLogList on Amplify's callback thread and only hops to the main thread for the final refresh. The subscription also inserts at position 0 off the main thread. The adapter reads that list on the main thread, so mutations from two threads race. There is a further problem: if the user confirms a new range while an earlier load is still paging, both chains keep appending into the same list. The refresh then shows a mix of rows with a wrong total. Where the list gets cleared before a load probably needs a look, but clearing alone cannot stop a late page from the old chain.

I'll make the main thread the only place tempLogList changes. Each page is handed to runOnUiThread before anything is appended. The subscription's add(0, …) moves inside its runOnUiThread block too. To drop stale pages, the load method bumps a counter, logsLoad, and each request captures the current value when it is issued. When a page arrives on the main thread and the counter has moved on, the page is ignored and the chain ends there. Cancelling the in-flight GraphQL operation could also work, but that would mean tracking each page's operation handle through the recursion. A counter compared on one thread is simpler and needs no locking. Because the next-page request is now issued from inside the main-thread block, after the check, it captures the still-current load. The sort and the final UI refresh run in the same block as the appends, so the old nested runOnUiThread goes away.

The subscription returned by Amplify.API.subscribe is never kept, so it outlives the activity. It keeps calling notifyItemInserted on a destroyed screen and holds a reference to it. I'll store the GraphQLOperation in a field and cancel it in a new onDestroy override, guarding against null in case subscribing never happened.

Tests should cover four things. A range picked with the default TimeZone set west of UTC must yield readings from exactly the picked local days. A second load started while the first is still paging must end up showing only the second load's rows and count. Destroying the activity must stop live inserts. A failing device fetch must finish the activity. The existing newest-first paging test should keep passing unchanged in behaviour.